The shop-collect swipe listener refers to the swipe library through names that are unclear and don't match its public API: a base class `a_2` and a method `b`. It should use the library's real listener class and open callback, so the code reads clearly and probably builds against the published library.

Right now `ShopCollectSwipeListener` extends `com.daimajia.swipe.a_2`, holds the adapter, and overrides `b(SwipeLayout)` with an empty body. Its doc comment also names `b`. Nobody reading this can tell which swipe event `b` is. The library's real API has `SimpleSwipeListener`, which gives no-op defaults, and an `onOpen(SwipeLayout)` callback. I'll extend that class and override `onOpen`, keeping the body empty. I could implement the full listener interface directly instead, but then I'd have to stub every callback. The simple base keeps this class to the one override it has today. Behaviour doesn't change: opening a row still does nothing here.

This can't be done on its own. The adapter that registers the listener uses the same unclear names, with `a(...)` for adding the listener and `a.b` as its base. The recycler `SwipeAdapter` delegates to `swipeManager`, and the bitmap utils and ArrayMap fields elsewhere have the same kind of names. All of them need to move to the real library names together. A check should confirm the module compiles against the swipe library, that `generateView` still attaches this listener through `addSwipeListener`, and that opening a row triggers no extra action.